The field that records which ski-jump hill is active is named as if it held a wind value. GameSession, track records and championship tests all read it as a hill index. The misleading name invites bugs, and it should say what it actually holds.

GameSession.forLevel reads ActiveLevel.windIndex in two places: to pick the DefaultScores for series modes 1 and 4, and to call startHill. Its doc comment also names the hill by that field. Yet the value is a hill number. ActiveLevel.select stores its first argument there and looks up DefaultScores with it. GameStateHelper uses it to index bestScores, and GameModeScreen uses it to index trackNames and bestHolders. The name "wind" is wrong, and it sits close to GameCanvas's real weather fields, which are also being cleaned up.

I'm doing a pure rename to hillIndex with no change in behaviour, rather than adding a second alias field, because two names for one value would only spread the confusion. Every reader and writer has to move together: ActiveLevel, GameCanvas, GameStateHelper, GameTimerState, GameModeScreen and the tests. I also need to check DefaultScores for the matching instance field, since it is accessed as level.windIndex. The existing tests should still assert the same hill numbers after championship advances, just under the new name.